On the refund detail screen, if a refund is refused and the user then clears the bank name field and submits again, the old bank name they typed is still sent. A cleared field should send nothing. Separately, an error response that cannot be parsed fails silently and should show the user a generic error message.

In the save click handler, bank_name is only set when input_bank_name is non-empty. The comment says it "starts as """, but it is a field that keeps its value between clicks. After one submission with "玉山銀行" is refused and the user empties the box, the old value survives and is sent again. The cleanest fix is to reset bank_name to "" right before the conditional. The other fields are read straight from their EditTexts and overwritten every time, so they don't need the same care. I'll update the comment to say the value is reset, not that it starts empty.

While I'm in the response handler: when the error JSON can't be parsed, the JSONException is only logged, so the user gets no feedback. I'll show a short toast with R.string.error there. progressDialog.dismiss() still runs after the catch.

The test should first trigger a refusal with a bank name typed, then clear the name, resubmit, and check that the stored refund's bank_name is the bank-code-derived value, probably "玉山商業銀行", not the stale entry.